The cold-start timing code no longer lines up with the rest of the project. The startup timings tracker still refers to the main-thread check, the clock, the screen's "common screen" flag, the result type and the tracing helper under names that the code around it no longer uses. The reporter that drives it on each frame calls a different object entirely. The result is that cold-start measurement cannot be built or reported. The goal is to have startup timings measured and reported again, with no change to how the measurement behaves.

Every entry point into the timings object goes through withMetrics, or through clear, which does its own check, except the readiness check, which reads metrics directly. Each one first asserts the main thread with ThreadUtils.checkThread and then runs against the current metrics, or returns null if there are none. Timestamps come from TimeProvider.getChatTime().elapsedRealtime(). That clock is read in checkTimeout, in onDrawn, and in the default startTime of StartupTimingsMetrics. Screens are split on isCommonScreen. getResult closes the "content_drawn" section through StartupTrace and builds a StartupResult. Those names are where the code breaks. The rest of the project probably now exposes the main-thread assertion as requireMainThread, the clock as TimeProvider.getInstance(), the screen flag as commonScreen, the result as StartupMetrics and the tracing helper as AsyncTraceTracker. Meanwhile StartupTimingsReporter still calls ChatBlockRequestAction for onFrameDrawn, isTrackingCancelled, isStartupComplete and collectMetrics.

I want to point each call site at the names that actually exist. The other option is to add aliases or thin wrappers under the old names so this file compiles unchanged. I don't want that. Two names for the same clock or thread check would drift apart, and the stale names would keep drawing new callers. The reporter should talk to StartupTimings directly, using onDrawn, isIdle, isScreenReady and getResult. That means getResult's return type has to be the type the reporter reads fields from. The reporter's scheduleDrawListenerRemoval also moves to the top-level runOnMainThread. I still need to check that nothing else calls ChatBlockRequestAction for startup purposes, and that every remaining user of StartupResult or isCommonScreen is updated at the same time.

The measurement logic must stay exactly as it is. checkTimeout clears the metrics when the elapsed time is strictly greater than TIMEOUT_MS, which the doc comment says is 5000 ms. Otherwise it records the activity component and the activity create time. isScreenReady returns false until something has drawn and a screen is known. For a non-common screen it returns true right after the first draw. For a common screen it also needs screenAttached and contentLoaded. onDrawn sets each draw time only while it is still 0, so later frames cannot move them. getResult calls clear on success, which means a second call returns null. That is what stops the reporter from reporting twice, together with it detaching its listener first.

I am only swapping names, so I need to be sure each replacement has the same meaning. getInstance().elapsedRealtime() has to be the same monotonic clock, or the durations become meaningless. requireMainThread has to fail in the same situations checkThread did, because the metrics are a plain unsynchronised field. commonScreen has to mean the same thing as the old flag, or common screens would be reported without waiting for content.

For tests, the comment in getResult gives a worked example. Start 1000, activity 1200, first draw 1500, screen 1700 and content 2000 should give totals of 200, 500, 700 and 1000. I would pin that down with a controllable clock, if TimeProvider's instance can be swapped in tests. I would also cover these cases: a non-common screen completes after the first draw alone, with zero screen times; a second getResult returns null; a measurement older than the timeout is dropped by checkTimeout; and a common screen without contentLoaded never yields a result.